The DI factory that supplies the session ServiceProvider still depends on in-house provider plumbing: a local Provider interface and a ProviderUtils wrapper around the module call. Sibling factories in app.di are moving to the standard Dagger contracts, with javax.inject providers and Dagger's factory interface and null-check. This one should match, so that all generated-style factories in the package share one provider contract. It should keep building the same ServiceProvider from the same inputs, and the @Provides method should still be guarded against returning null.

Today CompositeProcessorFactory implements inject.Provider of ServiceProvider<SessionController>. Its fields are typed with that same Provider. The static provideSessionServiceProvider passes OttApiModule2.provideAuthenticatedApiBuilder's result through ProviderUtils.wrap. The get() override carries a comment naming inject.Provider. Neighbouring factories, among them UpdateProcessorFactory, MediaAnalyticApiFactory and InAppMessageApiFactory, are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this class on the old types would mix two provider contracts inside one component.

The change is mostly mechanical. I import javax.inject.Provider, so the existing Provider<...> field types resolve to it with no renaming. The class then implements Factory<ServiceProvider<SessionController>> instead of the old Provider. ProviderUtils.wrap gives way to Preconditions.checkNotNullFromProvides, so a null from the module method fails loudly, in the same way as in the other factories. The @Override stays but loses its stale inject.Provider comment.

I leave the argument order in get() alone. Four parameters share the Interceptor type, so a swap would still compile, and the existing comment warns about that. This factory keeps http.HttpClient and http.Interceptor. Some siblings move to okhttp3 types, and the module signature decides which is right. Callers that build this factory with inject.Provider instances still need a look. A test should check that get() returns the module's builder result, that the four interceptors arrive in module order, and that a null from provideAuthenticatedApiBuilder throws.